The account job tests start the login popup from a bare intent, and start DeepLinkActivity by class for the register and membership links. Neither is how a member actually gets there. Because of that, the tests would still pass if home's toolbar "Entrar" stopped opening the login popup, or if the manifest stopped sending those links to the screen that handles them. I want the login tests to begin from what home's toolbar starts for a visitor, and the deep link tests to begin from the link as Android delivers it. That way the entry points themselves are covered.

Right now the three login tests build LoginPopupActivity from an intent that only names the class. Two of them go through start and one calls Robolectric.buildActivity directly, and each then calls ClubScreens.forgetStarted on the popup. The register and membership deep link tests set DeepLinkActivity's class name on the VIEW intent by hand. Each test checks what the screen does once it is open, but not how a member reaches it. The home toolbar's login action and the manifest routing of those two links go untested.

The same file already has a helper, delivered, that resolves a URI through the manifest intent filters, and the promotions-link test uses it together with startNext. The register and membership tests should use it as well. The register test still has to assert that the started intent targets RegisterActivity, so I'll keep that check and type the screen as a plain Activity. The membership test can take the RegisterActivity that startNext returns and cast it. After this, DeepLinkActivity is no longer referenced here, so its import goes.

For login, I'll add a small private helper. It gets a HomeActivity for a visitor, clicks R.id.action_login through the shadow menu, takes the next started activity, asserts that it is LoginPopupActivity, and returns that intent. Each test then builds or starts the popup from that intent, which keeps the tests' assertions on the popup's own behaviour unchanged. For a logged-out home I'd reuse PaymentsTestSupport.home() rather than write a new setup. It probably brings home up the way the payments tests need, but I still need to check that it leaves the user logged out, because otherwise the toolbar may not offer "Entrar". That means an import from the payments test package.

The forgetStarted call should move from the popup to home. Home's onCreate probably starts other screens, such as intro or terms checks, and those have to be cleared before the menu click. Otherwise getNextStartedActivity could return one of them instead of the login intent. The popup itself no longer needs clearing, since the tests read its started activities only after acting on it. I need to confirm that is true in each test. The forgot-password test reads the browser intent right after the click, and that should still be the first one queued.

I'm keeping this as a fresh HomeActivity per test instead of one shared home. It avoids state leaking between tests, and the cost is one extra activity setup each time. The helper's assertion on the class name means a toolbar that starts some other screen fails at the entry point with a clear message, rather than later on. clickMenuItem does not depend on the options menu having been created, since Robolectric hands a menu item with that id straight to onMenuItemSelected.

I'll also update the class Javadoc to say that the login popup is the one home's toolbar opens. The tests should pin down that the visitor's "Entrar" opens exactly the login popup, and that valviro://register and valviro://membership resolve through the manifest and lead to RegisterActivity. The existing assertions on registration, terms and login outcomes stay as they are.